The two home footer list adapters, the borrow footer and the home footer, are still typed against HomeFooterEntity, but the rows they show are sold-out products. Both should take the sold-out product entity the rest of the app now uses for these rows, so callers can pass that data directly without converting it.

BorrowFooterAdapter's convert builds an image URL from getLogo, loads it into iv_logo, sets tv_name from getName, and fills the tag views from getTags through the nested TagsBean's getCName. None of that logic needs to change. Only the item type does. HomeFooterAdapter reads the same fields, apart from the logo, through the same nested tags type. So I am retyping both generic parameters, both convert signatures and the tags list element type to the sold-out entity and its own TagsBean. I am not adding a mapping layer that copies sold-out data into HomeFooterEntity. That would be a second model kept in sync only to satisfy two adapters.

The replacement type has to expose getLogo, getName and getTags, and a nested TagsBean with getCName. Otherwise these bodies stop compiling. The existing assumptions carry over as they are: the logo must start with a slash, and at least three tags are expected. Whatever builds these adapters and feeds them lists probably also needs to switch to the new element type, and I still need to check whether any other code uses HomeFooterEntity. A test should bind a sold-out item with a logo, a name and three tags, then check the resulting URL, the name and the three tag texts.